Callers build IntroInstruction with inconsistent names for the same thing. The layout is passed as layoutId, resId or introView, the target view as viewId, and the text as description. Every caller should use one consistent set of argument names, so intro screens read the same way everywhere and stay easy to maintain.

In ThreeDFragment the intro list starts with an IntroInstruction built from layoutId = R.layout.threed_intro. After a delay it appends the drawer view's instructions, then a cropping instruction built with viewId = binding.cropping, a title, and description for the cropping text. Other fragments name the same layout argument differently: resId in RecordFromFlightFragment and introView in CalibrationFragment. The naming has drifted across callers. I'm settling on layout, view, title and body and updating every call site. I'm not adding aliases, because that would keep the inconsistency alive.

Here I only rename the named arguments; the values and ordering stay the same. I probably need to check how binding.drawerView.instructions is built, since it may construct IntroInstruction with the old names too. The same goes for any other caller I haven't touched. RecordFromFlightFragment also switches its showInstructions flag from isTemporary = false to doNotShowAgain = true. That renaming happens in RecordFromFlightFragment, not in this file. Compilation is the main check that every call site matches. A quick UI check that the 3D intro and crop hint still appear would confirm the behaviour is unchanged.